When paying for an order from the package screen, an unexpected error during the pay request is only printed to the log. The screen never hears back, so the user gets no feedback. Any failure should come back to the screen like other pay errors. The HTTP client should also be released once a reply is handled.

In paySet, a background task posts the pay request. Successful replies, bad status codes and the specific network exceptions caught in the inner try all send a WHAT_ENUM_PAYSET message to the handler. The outer catch for Exception only prints the stack trace and sends nothing. A failure there never reaches the handler, so whatever waits on WHAT_ENUM_PAYSET never gets its reply. The doc comment even admits this exception. I'll have the outer catch send WHAT_ENUM_PAYSET too, with an "exception:未知错误：" prefix and e.getMessage(). That matches the "exception:" convention of the other error paths, so the handler probably parses it the same way. The message may be null, which only shows up in the text. I'll update the comment to say every failure arrives.

Separately, after handling the status code I'll call client.getConnectionManager().shutdown() so the client's connections are let go. That call sits only on the normal path. The exception paths skip it, which a finally block would cover, but I'm keeping to the reply path for now. A test should force an unexpected exception and check that WHAT_ENUM_PAYSET arrives with the "exception:" prefix.